The drag controller casts its activity field to Launcher again and again, in touch dispatch, global-drag cancel, the cancelled-drop path, endDrag, and the check for toggle-bar or page-preview state at drag start. The field already has the Launcher type, so every one of these casts is redundant. They clutter conditions that are already long, draw redundant-cast warnings, and suggest the activity could be something else. I want these call sites to read the field directly, with drag behaviour exactly as it is today.

Across this controller, mActivity is written as `(Launcher) mActivity` wherever a Launcher method is needed: getBatchDragViewManager in dispatchTouchEvent, building SurfaceAnimParams when a global drag is cancelled, the OVERVIEW checks on the cancelled-drop path, the PAGE_PREVIEW and TOGGLE_BAR checks in endDrag, and the TOGGLE_BAR or PAGE_PREVIEW check further down before looking for a LauncherAppWidgetHostView. No other file needs to change for these call sites to compile once the casts go. So the field's declared type, probably a generic activity type on LauncherDragController, is already Launcher. That means every cast is a no-op.

The fix is to drop the cast and use mActivity directly, and nothing more. I could instead cache the Launcher in a local at the top of each method, the way dispatchTouchEvent and endDrag already do. But those locals only existed to hold the cast result. Adding new ones elsewhere would spread the same noise around, so I keep the existing locals and simply assign the field to them. I leave the `(View) mDragObject.originalView` cast alone, because that one converts from a different declared type and is a separate question.

One edge case needs care. The `mActivity instanceof Launcher` guard in dispatchTouchEvent stays. With the field already typed as Launcher, the guard is effectively a null check. That happens to be useful, since the code inside dereferences launcher, so removing the guard would be a change in behaviour rather than a cleanup. It is probably worth a later look, but not here. Removing a cast that does nothing cannot throw ClassCastException in new places and cannot hide one that used to fire, so every path evaluates the same. That includes the acceptDrop and overview branching, onDragCancelAndForceGoBack, and the surface-hide animation.

Nothing new needs a test, because behaviour is unchanged. What I want pinned down is that the module still compiles without the casts, which confirms the field's static type. The existing drag tests should also still pass, in particular cancelling a drag while in OVERVIEW, which should go back, and ending a drag from PAGE_PREVIEW or TOGGLE_BAR.